Several record type codes in Node2's record factory, 61738, 61746, 61751, 61755, 61761 and 61762, come back as generic ParentRecord or ShapeLeaf objects instead of the dedicated ppt2002 record classes. This hides their content from callers and loses their specific behaviour. Each of these codes should produce its matching dedicated record type so the parsed tree reflects what those records really are.

The factory in Node2 is a long switch on numeric type codes, and it returns either a ParentRecord or a ShapeLeaf for most of them. For six codes, 61738, 61746, 61751, 61755, 61761 and 61762, the generic object is wrong, because dedicated classes exist in com.melrolin.poja.ppt2002: VisibilityBase, ActionRecordHandler, EmptyAtom, AnimationContainerData, AnimationGroupListData and AnimationPropertyRecord. As things stand, 61738 and 61746 are treated as containers, and the other four are treated as plain shape leaves. I will point each of these cases at its specific class. I will use fully qualified names rather than imports so the switch stays self-contained and no new import can clash with an existing one.

ActionRecordHandler takes a constructor argument. There is no context to pass at this point, so it gets null. I still need to check that its constructor tolerates null and that nothing reads that field before it is set later. All the neighbouring cases must keep their current returns.

A test should feed each of the six codes to the factory and assert the exact runtime class. It should also check one untouched neighbour, such as 61739 returning ParentRecord or 61747 returning ShapeLeaf, to confirm nothing else changed. I should also check whether code that walks children relies on 61738 and 61746 still behaving like ParentRecord, since they will no longer be generic ParentRecord objects.